The account page decides whether to fetch user info and reload a pending avatar from the auto-load setting, not from whether the user is signed in. So signed-out users trigger fetches, and signed-in users with auto-load off get stale data. Loading should follow sign-in state.

Right now `loadData()` in AccountFragment returns early unless `AppState.autoLoadEnabled` is set. Otherwise it calls `loadUserInfo()` when `getWifi()` or `getNetWork()` is true, and since `getNetWork` is overridden to return true, that always happens. In the resume path, when `mNetWorkAvailable` is true, `loadAvatarIfPending()` is also gated on `autoLoadEnabled`, while `refreshView(false)` runs either way. User info only means anything for a signed-in account, so the gate should be `AppState.isLogin` in both places. Then a guest never requests a profile, and a signed-in user always gets one whatever the auto-load preference says.

I'm swapping the flag in place rather than checking both flags together. Auto-load doesn't really apply to account data, and combining them would keep the stale-data case for signed-in users. I'll also update the Chinese comment and the inline comments that describe the path, so they say "signed in" instead of auto-load. `refreshView(false)` stays outside the condition so the signed-out view still renders. I still need to check that `isLogin` is accurate by the time onResume runs after a fresh login. Tests should cover three cases: signed-out with auto-load on makes no user-info call, signed-in with auto-load off does load, and a `needReload` flag is consumed only on the signed-in path.